The remote config cache, and many callbacks and interfaces across the app, pass asynchronous work around as the oddly named local type MessageEvent2. Yet the values really come from Google Play services and Firebase APIs, such as the messaging token, Crashlytics report submission, ML Kit language identification and in-app review. The unclear local name hides what these objects are and makes the code hard to follow. These fields, parameters and return types should be declared as the Play services Task type, consistently everywhere.

RemoteConfigCache keeps a cachedTask field and works through it. getTask is synchronized and starts a new storage read through TaskRunner.call when nothing is cached, or when the cached read completed without success. getCachedConfig takes a fast path when the cached task is already successful. awaitTask waits on a latch that a holder releases on success, failure or cancel. storeConfig chains a continuation after StoreCallable. Everything is typed as MessageEvent2, but the methods called on it are the Task methods: isComplete, isSuccessful, getResult and the listener registrations. The name says nothing about what the object is.

I plan to retype the field, the awaitTask parameter and the return types of getTask and storeConfig as com.google.android.gms.tasks.Task, and import it. I will not wrap or adapt anything. The behaviour of these methods stays as it is, and only the declared types change.

This cannot be done in one file. Anything that overrides or implements these signatures must move too, or it will not compile. That covers onSettingsLoaded in DelegatingHolder and WrappedCallback, fetchConfig and onMessageReceived in MultiCallback, onReportEnqueued, ProgressCallback.onComplete, and StreamController's createRequest and createSession. The same goes for locals and fields such as OptionalModuleLoader's lazyDetector and lazyHelper. The interfaces these classes implement probably need the same retyping, and I still need to check them. Any array construction, such as the whenAll list, has to use Task[]. The main thing to verify is that the build compiles and that any remaining use of MessageEvent2 is found. A test should confirm that getTask returns the same Task while it is pending or successful, and starts a fresh read once it has failed.